Several overridden callbacks in the stock-option trading screens still use placeholder parameter names like arg0 (OnNotifyProcess, parseRuntimeParam, receive, onClick). They should carry meaningful names so readers can tell what each callback receives without looking up the interface.

In this settings view, OnNotifyProcess takes a String named arg0, parseRuntimeParam takes a BridgeMessage named arg0 and only calls getType() on it when it is not null, and receive takes a ResponseData named arg0. When that data is a ResultMessage, receive reads its content and builds a Message with what set to MSG_RESULT. The name arg0 says nothing about the value. I'll rename them to notifyId, message and data. This is a pure rename: every use inside each method changes with its parameter, and the null check, the instanceof test and the handler message stay exactly as they are.

The same placeholder appears in sibling classes: parseRuntimeParam in the query view, and several onClick(View) listeners in the frame layout and the transaction page, which become v. Renaming all of them together keeps the naming consistent. Overrides are matched by signature, not by parameter name, so no caller is affected. I'm not adding a test, since behaviour doesn't change and a clean compile is the check that matters.